BrowserViewModel_Factory names its annotations and factory interface with unreadable identifiers from an unclear package. It should use Dagger's standard DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory, like the other generated factories, so the code is readable and consistent.

Right now BrowserViewModel_Factory imports four opaque types from a package with a garbled name. Three of them annotate the class, and the fourth is the interface it implements with BrowserViewModel as the type argument. The class body overrides get() to return newInstance(). Elsewhere in the project the same pattern appears with the same odd names, as well as with stray packages like runtime, internal and generated. By role, the three annotations are DaggerGenerated, ScopeMetadata and QualifierMetadata. The generic interface that supplies get() is Factory.

I'm changing the imports to dagger.internal and keeping the annotation order and the get()/newInstance() body the same. This factory has no @QualifierMetadata argument, and unlike the KeySet providers it doesn't call Preconditions, so no extra import is needed. Sibling files get the same treatment, including HomeViewModel_Factory, which should move its Provider fields to javax.inject.Provider. The check is that the project compiles against the real Dagger runtime and that Hilt still builds the ViewModel through this factory.